The click wrapper and its sibling listener wrappers call the integer they forward a "position". Callers actually pass a fixed identifier for the view that fired the event, not a live row index. The name invites misuse and misleading assumptions. Rename it everywhere so the meaning is clear.

Today ClickWrapper stores an int called position at construction and hands it, with the clicked View, to ClickCallback._internalCallbackOnClick on every click. The value never changes after the wrapper is built, so it says which source raised the event. It is not where a row currently sits. The same pattern, with the same misleading name, exists in the checked-change, text-change, after-text-changed and editor-action wrappers. I'll rename them together so the family stays consistent. The field, the constructor parameter, the callback parameter and the comments all become sourceId. I'm keeping the types and call order unchanged, and I'm not adding any new behaviour.

This is a pure rename, so semantics must stay the same. The same integer still arrives as the first argument to the callback. Parameter names in an interface don't bind implementers, so existing implementations of ClickCallback probably still compile. Callers constructing ClickWrapper positionally are unaffected, but any code reading the field by name needs a look. A test should check that onClick forwards the constructor's id and the view unchanged.